On the video detail page, when there are no related videos, the list shows only a bare text hint for both the loading and the empty case. This looks different from the regular related-videos section. The loading and empty states there should look and behave the same as that section everywhere else.

Right now, when `state.relatedVideos` is empty, `DetailBody` adds one list item that calls `EmptyHint`. It shows "加载中..." while `state.isRelatedLoading` is true and "暂无相关视频" otherwise. That hint is separate from `relatedVideosContent`, which probably already decides how the related section lays itself out and what it shows when loading or empty. So the detail page drifts from it. I could restyle `EmptyHint` to match, but then the same visuals live in two places. I'd rather call `relatedVideosContent` directly with an empty list, a plain `Modifier`, no-op lambdas for its four callbacks, and the loading flag. Nothing in an empty list can be clicked, so the no-ops are fine.

`relatedVideosContent` appears to return content meant for a `BoxWithConstraints` scope, so I wrap it in one and add that import. I still need to check that it handles an empty list in both loading states. I also need to check it doesn't fill max height inside a lazy list item, where height is unbounded. A test should pin down three cases: empty plus loading shows the loading state, empty plus not loading shows the empty state, and a non-empty list is unchanged.